The mind-map topic drop locator still draws its drag feedback (the background highlight, the guide line and the anchor markers) through its own mind-map-only feedback classes and an older vector type for the drag delta. The other diagram modes have moved to the shared shape classes and their common naming for line style and width. Because of this, the locator cannot accept the shapes the rest of the editor now builds. It should work with those shared shapes and keep exactly the look it has today, so that feedback drawing behaves the same way everywhere.

Right now `setupBuffers` takes two `RectFeedback` objects and a `PolylineFeedback`. It sets the background bounds to (0.0, 0.0, -1.0, -1.0). It places the line buffer at `startX`/`startY` with stroke kind 3 and line width 1, and it hands `anchorPoints` to the point buffer. `updateFeedback` also takes a `Vector2D` delta. It sets the background bounds from `dropParent`, then switches the line buffer to stroke kind 4 with width 2. The other modes, such as the lifeline and line-creation modes, already drive `Bounds2` and similar shapes through `setLineStyle` and `setLineWidth`. So the locator is the odd one out.

I'll change the signatures to take `Bounds2` for the background and the line buffer, `LineShape` for the anchor points, and the shared offset type for the delta. `setLocation` becomes `moveTo` and `setStrokeKind` becomes `setLineStyle`. I won't wrap the shared shapes in adapters back to the old feedback classes, because that keeps the split alive. The style codes 3 and 4 and the widths 1 and 2 stay as they are, so the output should look the same. The comment's assumption also stays: `updateFeedback` needs an earlier `findDropTarget`, and a null `dropParent` still throws. I'm also assuming that a width and height of -1 on `Bounds2` still means "hidden", the way it did for `RectFeedback`. That needs a check.

Every caller has to pass the new types. That includes the topic-creation mode and probably the move mode, and I still need to check what field types they hold. Once nothing in the file refers to `PolylineFeedback`, its import can probably go. A test should check three things: after setup the line buffer sits at the start point with style 3 and width 1, and the anchor points reach the point shape; after an update the background matches `dropParent`'s bounds and the line has style 4 and width 2.